The notification type has been renamed to NotificationManager3 in the notifications data package. PushServiceResolver still declares and returns the old NotificationManager, so it falls out of step with the view models, use cases and Koin factories. The resolver should supply the renamed type so lazy injection keeps working.

PushServiceResolver is a Function0 that resolves the notification manager each time it is called, so callers can use it as a lazy initializer. It gets the instance from the component's own scope when the KoinComponent is a KoinScopeComponent, and from the global Koin container otherwise. Its generic type, its invoke return type and its KDoc all still name NotificationManager. Consumers such as LegitimationViewModel, NotificationStatusUseCase and the view model definitions now ask for NotificationManager3, so this resolver's signature no longer matches what they expect.

The rename is not meant to change behaviour. I will only swap the type in the Function0 parameter, the invoke return type and the doc comment, and keep the scope-or-global branching, the qualifier and the parameters as they are. The class name does not depend on the type, so I leave it alone. I still need to check that the class or type passed to the Koin get calls further down the body also names NotificationManager3. I also need to check that the import resolves, because the unchanged header lines do not show it. A test should check that invoke returns the NotificationManager3 definition in both the scoped and the global case.